When the index activity is recreated from saved state, it clears the fragment back stack by passing a bare integer flag with an explanatory comment. The intent should read clearly in the code itself so nobody has to trust a comment about what the literal means.

In onCreate, when savedInstanceState is non-null, BaseIndexActivity calls getSupportFragmentManager().popBackStackImmediate(null, 1). A comment notes that 1 means POP_BACK_STACK_INCLUSIVE. With a null name and that flag, the whole back stack is popped, so restored fragments do not pile up. The behaviour is right, but the magic number depends on a comment staying in step with it, and a reader has to check the framework value by hand.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and drop the comment, since the constant says the same thing. That needs an import of android.support.v4.app.FragmentManager. It has to be the support-library class, matching getSupportFragmentManager(), not the platform android.app.FragmentManager. The constant's value is the same 1, so runtime behaviour should not change. No test logic changes; a recreation check, such as rotating with fragments on the stack and confirming it comes back empty, would still pass.